CourseLayout takes its position as a ColorPair, a project type that other code also reads through fields named bounds and weight. Pairs are really plain two-element tuples. Callers that hand over a standard Kotlin Pair should be accepted as they are, with the offsets still computed the same way.

Today the CourseLayout constructor takes a ColorPair and reads position.first and position.second as Number. It truncates each toward zero through floatValue and an int cast to get offsetX and offsetY. Other code in the project treats the same ColorPair type as a holder with bounds or weight fields, so one class stands in for several meanings. Callers that build positions probably already produce kotlin.Pair. I want this constructor to take kotlin.Pair and read getFirst() and getSecond(), keeping the Number cast and the truncation as they are. That means 12.9 still becomes 12 and -0.5 still becomes 0.

Wrapping or converting at the call sites would only keep the extra type alive, so changing the parameter type directly is cleaner. This is a signature change, so every place that constructs a CourseLayout needs to pass a kotlin.Pair, and those call sites still need a look. The other users of ColorPair, such as the mapping function, the sort comparator and the border options, move to Pair along with it. A test should check that fractional and negative positions truncate to the same offsets as before, and that the scale values from CourseLayoutStyle still pass through unchanged.